The album detail screen no longer lines up with the shared playback and fragment code: it still uses older names for the fragment's bind-on-resume setting, for the binder's service reference, and for the callback that the track popup menu fires after a delete. It should build against the current shared API and behave as before. It should still bind when it resumes, add shown tracks to the queue, and reload its track list after a delete or remove from the track popup.

AlbumDetailFragment's constructor sets the inherited `enabled` flag so ServiceFragment binds it on resume. The "add to queue" menu branch passes `AppUtils.playbackBinder.reference.get()` into `addTracksToQueue`. The long-press path hands `TrackPopupMenu.showPopUpMenu` an anonymous `TrackActionCallback` whose `onAction` refetches the tracks. The rest of the code now uses `serviceRef` on the binder, for example `service.serviceRef.get()` and `AppUtils.playbackBinder.serviceRef.get()`. There is also a `TrackDeleteListener` interface in the shared package with `onTrackDeleted(MediaQueue.QueueItem)`, and its doc says TrackPopupMenu reports the item its delete or remove action took away. So this fragment is the one left on the old names. I would rather rename the three uses here than add alias fields or an adapter interface, because two names for the same thing would only drift again. I set `bindOnResume = true` in place of `enabled`, switch to `serviceRef`, and implement `onTrackDeleted`, keeping the same body.

Behaviour should not change. The position bounds check before showing the popup stays as it is, and both callbacks still refetch. I still need to check that the `ServiceFragment` field really is called `bindOnResume` and that `showPopUpMenu`'s parameter type matches the new listener. Other fragments and adapters are being aligned alongside this. A test should pin that the fragment binds on resume, that "add to queue" appends the shown tracks, and that a popup delete triggers `fetchTracks`.